In ParentReviewActivity, two local names are unclear or break Java naming conventions. The result handler keeps the request name in a variable called `flag`. The ReviewAdapter constructor has a capitalised parameter, `Infos`. I want clearer, conventional names so the code reads better. Behaviour must stay exactly the same.

In the result callback, the value returned by `result.getRequestName()` is stored in a variable called `flag`. It is then compared with the simple class name of RequestSummaryTeacherReview. The name `flag` suggests a boolean or a marker, when it actually holds the request's name, so I will call it `requestName`. The ReviewAdapter constructor takes `Infos` with a capital letter, which reads like a type. I will make it lowercase `infos`. It then shadows the field, but `this.infos = infos` still assigns correctly because of the explicit `this.` qualifier.

These are renames only. Neither variable is read anywhere beyond the lines involved, so no callers change, and the comparison and the casting logic stay the same. The same renames are being made across sibling activities, which keeps the naming consistent. No new test is needed beyond checking that the project still compiles and that the review list still fills in as before.